The ID scan size dialog notifies its parent that it has closed every time its view is torn down. That covers cancel, dismissal, and view recreation, not only an actual size pick. The parent should hear back only when the user picks one of the three sizes, so it does not react when nothing was chosen.

Right now onDestroyView posts the BACK fragment result with an empty Bundle on every view teardown. The code's own comment says so: it fires whether a size was picked or cancel was pressed. That means the parent can't tell a pick from a cancel. It may also get the signal on teardown that isn't user-driven, such as a configuration change recreating the view. The three click listeners, select1 to select3, already mark the chosen row and call dismiss(), so those are the natural places to signal. I'll post BACK with an empty Bundle in each listener right before dismiss() and take it out of onDestroyView, which keeps only the binding cleanup.

The result still carries no data. The parent probably reads the chosen size some other way, but that needs a look, and so does the listener registered for BACK, in case anything depends on the cancel path also firing it. A test should check that tapping each of the three options delivers BACK exactly once, and that cancelling or dismissing without a pick delivers nothing.